The static fields that hold the player's server identity are misnamed. The player's guid lives in a field called userName, and the uuid lives in one called dictionaryName. Code that sends "guid" and "uuid" to the server reads fields whose names suggest a display name and a word list. This invites misuse and makes the code hard to follow. The fields should be named for what they hold, guid and uuid, everywhere they are read or written, with no change in behaviour.

Everywhere I look, GameSettings.userName is used as the account guid, never as a display name. The login and push requests put it under the "guid" key, GameState compares it against player guids, the share link and QR code embed it, and the feedback form labels it "GUID". In the welcome screen its emptiness decides whether the name is blanked and the first rack tile shown, and it is left-padded with zeros to 12 digits and shown as XXXX-XXXX-XXXX. GameSettings.dictionaryName is likewise always sent as "uuid". I could add accessors or comments that explain the mismatch. A plain rename to guid and uuid removes the confusion at its source, and the compiler catches every reference I miss. Adding alias fields would risk the two copies drifting apart, so I won't.

This is a mechanical change, so the behaviour must stay identical. In the welcome activity, the empty check that blanks the name and shows the first rack tile, and the padding and substring formatting of the id, all keep working on the same value. The javadoc there and in PremiumGuidActivity mentions the old name and needs updating. Every test that seeds the fields (GameBoardOnlineTest, LiveBoardTest, HubRulesTest, NotifyServiceTest, ScreenSteps) has to assign the new names. Existing tests that check the login payload and the id display should pass unchanged. That is the evidence that nothing moved except the names.